The inbox message class marks its members that must survive code shrinking with an unclear annotation from package `d`, which is not a standard or documented way to keep members. Getters and setters that other code reaches by name should be preserved with the standard AndroidX mechanism, so the intent is clear and shrinking does not strip them.

Right now `RemoteAuthInboxMsg` imports `d.ExposedMember` and puts it on `getSeId`, `getStatus` and the overriding `setStatus`. The name hints that these members are meant to stay reachable by name, probably through reflection or serialization, but the annotation's origin and purpose are unclear and a shrinker will not honor it without a matching keep rule. `androidx.annotation.Keep` says the same thing in a form that R8 and ProGuard already recognize, so I swap the import and the three annotations one for one. Adding explicit rules to a ProGuard file would work too, but it would spread the intent away from the code.

Other classes probably use `ExposedMember` as well, including the `PcPartnerAuthInboxMsg` whose `StatusTypes` is referenced here. They need the same swap, and the `d` package may then become removable. I also have to confirm the androidx annotation dependency is on the classpath. A minified build test should check that these three methods still exist by name after shrinking.